When Android recreates the activity after a rotation or after process death, our dialog fragments either crash because they have no no-argument constructor, or they reappear without the arguments and callbacks their creator supplied. A restored dialog should simply close, without crashing and without showing broken content.

RadioListDialog receives all of its data and callbacks through constructor parameters, including a lambda and a list. The FragmentManager re-instantiates fragments reflectively through an empty constructor when it restores state. This class has none, so restoration probably throws. Even if a no-arg constructor existed, the lambdas can't be saved in a Bundle, so a restored copy would show defaults and run no-op callbacks. Moving everything into arguments would mean reworking every caller and still couldn't carry the callbacks.

So I'm adding a secondary constructor that passes placeholder values (0, 0, null, an empty lambda, emptyList()). Then in onCreate I call dismiss() whenever savedInstanceState is non-null, because that case means the system restored the fragment rather than a caller creating it. The onCreate check goes into the other dialogs: ListDialog, DialogBinary, Dialog, DatePickerDialog, FeverFreeDialog, TimePickerDialog, DeleteNoteDialog and the household bottom sheet, and all of them except TimePickerDialog, DeleteNoteDialog and the household bottom sheet also get the placeholder constructor. A test should recreate the host activity with a dialog showing and assert that there is no crash and the dialog is gone afterward.